The mediation ad controller's fields carry odd numbered names. The stored ad format is `adType2` and the load timestamp is `loadStartTime2`. Nothing in the class explains what the suffix means. It reads as if a second, different value exists somewhere, and that makes the callback and load logic harder to follow and review. The class should use plain, descriptive names for these fields, with no change at all to how ads load, show, or report to listeners. Related helpers elsewhere in the project that carry the same stray suffix should be tidied the same way.

Right now `MediationAdController` keeps the format it was built for in a final field, `adType2`. The constructor assigns it from the `adType` parameter, so the parameter and the field hold the same value under different names. The field is used everywhere in the class. It goes into listener lookup through `AMSDK.getListener`, into much of the debug and warning log text, into the wrong-type guard in `loadWithNetwork`, and into the rewarded-video check that gates `trackInstall`. The timestamp `loadStartTime2` is written when a server request starts. `isAdLoading` reads it to allow a load to count as in progress for 45 seconds.

The "2" suffix carries no meaning, and it is unclear why it is there. It suggests a parallel field or an older variant, so a reader has to stop and check whether there is a first `adType` hidden in `AdLoader`. The class is a web of callback identity checks and state transitions, and that small doubt costs attention in every method.

I'm going to rename the field to `adType` and assign it with `this.adType = adType` in the constructor, because the parameter now shadows the field there. The timestamp becomes `adLoadStartTime` instead of plain `loadStartTime`. That name says it is about the ad load, and it avoids any chance of clashing with something in the superclass. I'll need to confirm that `AdLoader` doesn't already expose an `adType` field or accessor that this would hide. The class passes the format to `super(adType)`, so the parent probably stores it too. A field with the same name in the subclass would just hide the parent's field, which is legal Java, but I'd like to know. An alternative the code suggests is to drop the field and read the format from the parent. I won't do that here, because it depends on what `AdLoader` exposes, and a pure rename keeps the risk near zero.

The rename touches many places: the rewarded loaded path, the load-failure path, the availability and loading checks in load, the show path, the network request logging, the type guard and main-thread warning in `loadWithNetwork`, the 45-second check, and every callback in the adapter listener. They all refer to the same single value. The anonymous listener captures the outer field, so renaming it there is just a matter of consistency. There are no edge cases in behaviour, provided nothing gets shadowed by accident. In the constructor, a bare `adType = adType` would be a silent self-assignment that leaves the final field unset. The compiler would reject that for a final field, but writing `this.` makes it explicit. The `logTag` line already uses the parameter and stays as it is.

The same cleanup applies to `ClassInstantiator.newInstance2`, which becomes `newInstance`. Its callers, presumably the adapter-creation code, have to be updated together, or the build breaks. Any reflective or string-based references to these names, such as ProGuard keep rules, still need a look.

No new test is needed for behaviour that doesn't change. The existing tests should still pass. If there's coverage of `isAdLoading`, it should still show that a load is reported as in progress within 45 seconds of starting and not after. A check that listener callbacks still route to the listener for the controller's own format would confirm the rename didn't mix up any references.